The shared library's activity-tracking singleton and screen-width helper have cryptic names (c_2 with a() methods, n.a), so callers such as GiftHelper read poorly. They should get descriptive names and every caller should be updated, so the code is understandable and stays consistent.

GiftHelper.openStorePage gets the application through c_2.a().getApplication() and passes it to LinkOpener.open along with the Play Store details URL. c_2 holds the application and its live activities. It has two methods named a: the static accessor and the one that registers an Application. The shared name hides which is which. I am renaming the class to ActivityTracker, the accessor to getInstance and the registering overload to register. Nothing about how it behaves changes.

Because the class moves, every reference has to move with it. That means the import and the call in GiftHelper, plus GiftManager, AdManager's registration call, AndroidUtil.end and the doc comments that name c_2. In the same pass, n.a becomes ScreenUtil.getScreenWidth, and RateDialog needs updating. A successful compile is the main check. A test should confirm that openStorePage still passes the tracked application to LinkOpener.